Two local variables in MainActivity have misleading names. An intent that simulates the Home key is called MyIntent, with a capital letter, and a group's ID is stored in a variable called object. They should be renamed to say what they hold, with behavior unchanged, so the code reads clearly.

In the back-key path, when main_layout.isLeft() is true and sideBar.getState() is 0, the code builds an ACTION_MAIN intent with CATEGORY_HOME to act like pressing Home. That intent sits in a local named MyIntent. The capital letter breaks Java local-variable convention, and the name says nothing about the intent's purpose. In the group list click handler, the value of ppg.getGroupID() goes into a String named object. That name shadows nothing, but it suggests a generic Object rather than an ID. The ID is then passed as the "id" extra to TopicSettingActivity.

I'll rename these to homeIntent and groupId. Both are method-local, so no other code refers to them and nothing else needs to change. The extra key "id", the target class and the home category all stay as they are. There is no behavior to test beyond checking that it still compiles. A quick manual check that Back still goes home and that tapping a group still opens its settings is enough.